The home screen test for the mini player controls is flaky. It assumes nothing is playing before play/pause is tapped. It also assumes the second song comes after "next". It uses very short generated tracks, so a song can finish while the test advances the clock, and playback state can carry over between runs. The test should check what the controls actually do, whatever state it starts from, so it stops failing for reasons unrelated to the code under test.

Right now the home() helper writes Alpha.wav at 3000 and Beta.wav at 4000. Host.settle() moves the Robolectric clock forward, so one of these short songs can end mid-test and playback moves on. The mini-player check then asserts isPlaying() is true after one play/pause click, and that the current music is songs.get(1) after next. Both assumptions depend on the starting state. If the controller is already playing, or is on the second song, the assertions are wrong even though the buttons behave correctly. The AudioController singleton likely keeps state across the test host, and MusicSyncManager is being reworked to give each Application its own instance, so I shouldn't count on a clean start.

I'll make both tracks 40000, with a comment explaining they're long enough that no song ends during settle(). I'll read isPlaying() before the click and assert it flips. For next, I'll record the current title and expect the other of the two songs. With only two tracks, that works whichever one was playing. I considered resetting the controller before each test instead. But I'd rather assert relative behaviour: a toggle should toggle, and next should change the song. The test still pins down that the mini player shows songs.get(0)'s title, and that the list button opens the fragment. The DrawerLayout and Fragment imports are now unused, so I'll drop them.